The phone-number formatter in formateEnSortie checks typed input against the digit count of the largest mask. Input that has more digits than the mask actually selected for it still gets regrouped, which produces a wrong or garbled display. The text should be left unchanged whenever it has more digits than its selected mask.

Today fWD_formateEnSortie counts the input's digits after stripping formatting characters and compares that count with fWD__nGetNNbChiffreMax, the largest digit count across all masks. The length check bails out only when the input exceeds that global maximum. Regrouping, though, fills only the places of the mask chosen for this input. So an input longer than its own mask but shorter than the biggest mask goes through, and its extra digits probably get dropped or misplaced. The fix is to use fWD__nGetNcCharMAdqueSelonSaisie, passing vWD_sTexte_INOUT, as the limit, so the check matches the mask that will actually be applied.

I keep the strict "greater than" comparison, so input that exactly fills its mask is still formatted. The earlier checks for empty input and no matching mask come first, so the selected-mask count should be meaningful by the time it is read. I still need to confirm what that function returns for masks with optional "X" digits, although those already return early. I also need to update the header comment and the inline comment. A test should show that an input one digit longer than its selected mask, but not longer than the largest mask, comes back unchanged. Another should show that an exact-length input is still regrouped.